The test that ECM integration configs are saved for the signed-in user first writes a bare "companyId" parameter for the "ecm"/"integration" key with no user context. This setup is unneeded, and it can mask or disturb the user-scoped behaviour the test is meant to check. Remove it so the test exercises only the signed-in path.

Today ecmIntegrationConfigsAreSavedForTheSignedInUser starts by building a ParamExtEMS with a fresh ParamExtEMSId, setting entity "ecm", key "integration" and param "companyId". It then persists that object through a new ParamExtServiceDelegate, before any Subject is set up. Only after that does the test create a Subject with principal "super" and a Base64-encoded credential. That pre-created record is stored outside the signed-in context. It probably leaves a row in shared test data that a later lookup could hit, so the test may pass or fail for reasons unrelated to saving under the signed-in user.

I am dropping the whole block rather than moving it inside the subject's scope, because the test's claim is about what the signed-in user saves. It should not rely on prior state. The ParamExtEMS and ParamExtEMSId imports may become unused and need a look. What remains should still pin down that configs written while running as "super" are stored and read back for that user.